Several identifiers in the signature screen are named in ways that hide what they hold. The color dialog field is called colorSelectorDialog even though it is a ColorPickerDialog. In the save branch, the preview text is held in a local called content1, which reads like a stray copy of the input-field content. These names make the save-from-preview rule easy to misread. The names should say what each thing is, with no change to behavior. This belongs to a wider naming cleanup in the app.

In GeXingQianMingActivity, the tv_color click lazily creates a ColorPickerDialog and reuses it, but stores it in a field named colorSelectorDialog. I rename that field to colorPickerDialog so it matches its type and the ColorPickerDialog comments nearby. The iv_download branch reads binding.tvContent, the preview, into content1. A nearby branch reads the input field into content, so content1 looks like a variant of that value. It is not. The comment says saving uses the preview text, and the empty check shows the "请先预览签名" toast. Calling the local preview makes that rule visible in the code. The same variable feeds TextBitmapUtils.render inside the callback.

I rename rather than restructure because the logic is correct as written. The null check around dialog creation, the empty check, the render arguments (100, 500, typeface, the preview's current text color) and the toasts all stay as they are. The local must remain final because the callback captures it. The other files make the same kind of change: render's misleading parameter names become height and width, savaImg and shapeImg become saveImg and shareImg, and so on.

Every use of each name has to change together. The dialog field appears in the null check, the assignment and show(). The local appears in the emptiness check and the render call. Nothing outside the class should reference the private field, but I will grep to confirm. No test needs to change. A compile is enough to catch a missed reference. A quick manual check should show the color picker opening and keeping its state between uses, and saving with an empty preview still showing the toast.